When a daily reminder fires, it is only set again for the next day after a delay of just over a minute. If Android kills the process after the receiver returns, the reminder is never set again and silently stops. The next occurrence should be set before the receiver returns.

Right now, after showing the notification, AlarmReceiver posts a Runnable through a Handler with a 65000 ms delay. That Runnable calls NotificationManager.scheduleAlarm with currentReminder. The delay was meant to let the matched minute pass so scheduleAlarm would not pick the same moment again. But once onReceive returns, nothing keeps the process alive. For a WakefulBroadcastReceiver the wake lock is also released, so the delayed Runnable may never run. I want to call scheduleAlarm directly inside onReceive, with no Handler, and drop the Handler import. The alarm is delivered after its trigger moment, so by then that moment has passed. I expect scheduleAlarm to choose the next day's time, but I still need to check how it compares against "now" exactly at the boundary.

The test should add the basic reminders at Thursday 05:30. It then moves the clock to one second past 06:00, fires the alarm with id 10, and idles only the main looper, not the delayed tasks. It should then assert that alarm 10 is now set for Fri 06:00. This pins down that the rescheduling happens before the receiver returns, not later.